When an interstitial ad fails to show in the chapterwise list screen, tapping a chapter does nothing, so the PDF never opens and the user is stuck. A failed ad should not block content: the chapter should still open. The subject ID passed in the intent is also read and then thrown away instead of being kept.

There are two places in Chapterwise_Activity_vocins that show an interstitial before opening content. One path ends in openPdf(view, position), the other in Staticmethods.openpdfActvity(view, position, pdfPath, getChapters()). In both, the onAdFailedToShowFullScreenContent callback is empty. If the ad fails to show, the navigation never happens and the tap is swallowed. The stale interstitialAd reference also stays in place, so the next tap probably tries the same broken ad again. The fix is to do in the failure callback what the success path probably already does. That means nulling interstitialAd, running the same open call that path would make, and calling loadInterstitialAd() so a fresh ad is ready. I'd rather do this than skip ads altogether, because it only affects the failure case. I still need to check that the dismiss callback doesn't also open the PDF, so nothing opens twice.

Separately, the intent setup calls getIntExtra for the subject ID key and discards the result. I'll assign it to this.subjectId so the field holds the real value rather than its default. A test should check that a forced show failure still opens the right chapter exactly once, and that subjectId matches the intent extra.